The model builders that serialize image fields (uri, width, height) into a flat buffer call the FlatBufferBuilder through single-letter methods such as b, c and d, and the root lookup through FlatBuffer.a. The same letter means different operations depending on its arguments, so nobody can read the build sequence or check it against the schema. The builder and FlatBuffer should be called by descriptive names, and the bytes produced must stay exactly the same.

Today build() calls b(String) to intern the uri and get its offset. It calls c(int) to start a table with a field count, 2 here. Then b(int, int) writes the inline int width into slot 0 and c(int, int) writes the uri offset into slot 1. Next comes d(c()), where the bare c() ends the object and d(int) finishes the buffer, and a second d() returns the sized byte array. Finally FlatBuffer.a locates the root for model.a. The overloads of b and d each mean two things and c means three, which is why comments had to explain that width goes in "with b(0, ...)". I'm mapping each overload to a clear name: createString, startObject, addInt, addReference, endObject, finish and sizedByteArray, and FlatBuffer.getRootPosition. The call order and slot indices stay exactly as they are. The uri string must still be created before startObject, because nested values can't be written while a table is open. The comment mentioning b(0, ...) needs rewording to addInt.

The same renaming has to go through the sibling builders that follow this pattern, the Commerce, Receipt, Themes and Montage image models, plus the others not listed. The methods have to exist under the new names in FlatBufferBuilder and FlatBuffer, probably replacing the short ones. mutableFlatBuffer.a() and model.a are outside this change and keep their names. A test should build a model with a known uri and width and check that the bytes, and the values read back, match those from the old sequence, including a null uri.